The deposit screens no longer line up with their layouts. The shared title bar, the shared bottom bar, and the FPS deposit screen's own layout now use different view ids, so DepositInfoFpsActivity and the other deposit activities reference binding fields that are not generated. The build fails. Every deposit screen should compile again and behave exactly as before: the same title text, back button, close-confirm icon, confirm button, bank name, FPS code and FPS guide row. This matters because the deposit flow cannot ship while any of these screens is broken.

DepositInfoFpsActivity reads several views through generated binding fields. It uses bankName for the bank name and guideLayout for the FPS guide row. On the included title bar it uses eReturnIconLayout, bTitleTv and kOperationImg, and on the bottom bar it uses bConfirmBt. The layouts behind these bindings probably use a newer, unified set of ids now. The common title bar exposes ibBack, activityTitle and refresh. The common bottom bar exposes tvConfirm. This screen's own layout names the bank text tvBankname and the guide row llFpsGuide. Because of that, the old field names no longer resolve.

I'm pointing the code at the fields the layouts actually generate. I'm not re-adding the old ids to the XML, because that would bring back the per-screen naming the shared layouts are meant to remove. The name refresh is odd for what is really a close icon: the code sets it visible, gives it the jc_icon_close_black shape, and opens the DialogHelper2 close confirm. Still, it is the shared id, and DepositInfoActivity, DepositConfirmActivity and DepositInputAmountActivity use it the same way. Using the id doesn't change what the view does. Only the field names change. Every listener body, text, visibility and image resource stays the same.

The same kind of rename has to happen across the flow: DepositChooseTypeActivity, DepositInfoActivity, DepositConfirmActivity, DepositChooseRegionActivity and DepositInputAmountActivity. DepositChooseRegionActivity also has to follow its adapter's setter names, which are now updateData, updateLastDeposit and updateTips. In DepositInfoActivity, the delayed tips dialog is posted on the title text view, so it has to move to activityTitle along with the rest.

The FPS guide logic needs care. Only a null fpsUrl hides llFpsGuide. An empty URL still shows the row and is passed to PageNavigator.openBrowserUrl, and that must not change. A test, or at least a manual check, should confirm these points:
- the title reads str_into_deposit;
- back finishes the screen;
- the close icon shows the confirm dialog;
- the bottom button reads str_info_zj and builds the SubmitDepositCert;
- tvBankname shows getBank_namecn;
- the guide row is hidden only when fpsUrl is null.